In MineDataBean's inner Result class, the coupon type is spelled out with its full package path in both the field and its getter. This is noisy, and it clashes with how the other fields are written. The class should refer to the coupon list type by its simple name, with no change in behavior.

Right now Result declares coupon_info as com.smy.basecomponet.user.model.CouponListBean, and getCoupon_info returns that same fully qualified type. Its sibling fields, OrderListBean and RechargeDataBean, are written by simple name. Written out in full, the coupon type makes the class harder to scan and stands out for no clear reason. The fix is to import CouponListBean at the top of the file and use the short name in both places. The type stays the same, so serialization through Serializable and any code calling getCoupon_info are unaffected.

First I need to check that no other class named CouponListBean is already visible in this package. If one exists, the import would shadow it or fail to compile. The superclass reference com.smy.basecomponet.umeng.BaseResponseBean could get the same treatment, but I'm leaving it alone to keep this change tight. No test is needed beyond confirming the project still compiles, since nothing changes at runtime.